After an edit is set aside as "cached" for a later compound, undo and redo through the book's undo manager can get out of step: they may skip or repeat the wrong edits. Caching an edit should leave the rest of the undo history working exactly as before.

Right now addCached takes the edit out of the inherited edits vector. But UndoManager keeps its own package-private position, indexOfNextAdd, into that vector. Taking an element out shifts every later index while that position stays put. After that, undo and redo can aim at the wrong edit or run past the end. The cached edit also stays in this class's undoStack, so that stack probably no longer agrees with what can actually be undone.

I don't want to shrink the vector. Instead I'll swap the cached edit at its own index for an empty AbstractUndoableEdit whose isSignificant returns false. The list keeps its length, so the manager's position still lines up. Since the placeholder is not significant, UndoManager should pass over it silently when it looks for the next significant edit to undo or redo. I'll also take the edit out of undoStack. An edit that isn't in edits is left alone there, as now, and is still pushed onto cachedStack. A test should cache an edit that sits between others, then undo and redo. It should check that the neighbouring edits are undone and redone in the right order and that the cached edit itself is never touched.